The method that strips the "http://" or "https://" prefix from a URL also lowercases the whole string. Paths, query values and other case-sensitive parts get changed. Only the scheme prefix should be removed, and it should still be matched regardless of case. The rest of the URL should come back exactly as it was given.

Right now, once the blank check passes, the method lowercases the input first. It then checks the lowercased text for "http://" and "https://" and removes them with replace. The scheme check has to ignore case, but doing it by lowercasing the whole string means the output loses its original casing. That breaks case-sensitive paths, tokens and query parameters. Also, replace removes every occurrence of the prefix, not just the leading one. So a URL that carries another "http://" later on, say in a redirect parameter, gets cut in the middle.

I'll keep the input unchanged and test only the start with regionMatches set to ignore case. When it matches, I'll use substring to drop exactly the prefix length, which fixes both problems. The two checks still run one after the other, as they do now. Tests should cover "HTTP://Example.com/Path" coming back as "Example.com/Path", an https URL with mixed-case query values, a second embedded "http://" staying in place, and blank input returning an empty string.